The single-line list test's refresh check is flaky. It expects the total call count to go up by exactly one after a refresh, but a load-more can race the refresh. The test should pin down which requests are made, so it passes reliably whatever the timing.

Right now the test clicks button_r1, waits for refreshing to end with 19 rows, and asserts that calls(SCHOOLS) is asked + 1. That assumes nothing else fetches in between. But when the refreshed rows arrive before the emptied list is laid out, the list is still scrolled to its end, so it loads more straight away. The total count then depends on timing. Counting totals can't tell the two sequences apart, so I'll assert on specific requests instead. There should be exactly one call with startIdx=0&viewCount=19 for the refresh, and after scrolling to the end, exactly one with startIdx=19&viewCount=8. The final total stays at asked + 2, with 19 rows and the footer reading "已是最后一页".

Each assertion needs a settle() before it so that any in-flight reply has landed. For that, settle() itself has to be trustworthy. Reading ThreadPoolExecutor active and queue counts misses a task that has been handed to AsyncTask but not yet picked up by a worker. So in the base class I'll count tasks from the moment they are submitted, through ShadowPausedAsyncTask.overrideExecutor. The gallery test's wait should probably key on the server call count too, rather than on the selected view.